The store list screen's code still uses names left over from a bike-shop listing, plus throwaway names. The inner adapter for the store list is called as if it lists bikes. The item-click handler takes parameters named `i` and `l`. The array holding the split phone-number text is called `getTell`, which reads like a method. Anyone maintaining this screen is misled about what it shows. I want the adapter, the click parameters and the phone-parts variable to say what they are. Behaviour must not change: same layout, same cache, same click and dial logic.

The activity holds a `List<Store>` and shows it through an inner class `BikeListViewAdapter`, which extends `SimpleBaseAdapter<Store>` and inflates `R.layout.item_store_list`. That class is named in four places. One is the field declaration. Another is the cached-data fallback, where `storeList` is read back via `readParcelableList("BikeShopListData", Store.class)`. A third is the success path, which sets a fresh adapter on `listView` and writes the cache. The last is the class and constructor declaration. Nothing about the adapter concerns bikes, so I'm renaming it `StoreListViewAdapter` and updating every reference together so the file still compiles.

I'm deliberately leaving the cache key string "BikeShopListData" alone. Renaming it would be cosmetic only. It also would orphan whatever data users already have cached, and then the failure path would silently fall back to an empty list. The key is a persisted identifier, not a code name, so it stays. The adapter is an inner, non-private class, so before renaming I want a quick project-wide search to confirm nothing outside this activity refers to `StoreListActivity.BikeListViewAdapter`.

In `onItemClick`, the `i` and `l` parameters become `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. Only `position` is used, in `getItemAtPosition`, and that call and the null check for the footer stay as they are. In the phone click listener, `getTell` becomes `tellParts`. The split on the full-width colon with a limit of 2 stays unchanged. So do the guard that requires more than one part and a non-empty second part, and the `ACTION_CALL` intent built from `"tel:" + tellParts[1]`. The comment's note that "电话：" alone yields an empty second part still holds.

Since this is a pure rename, there is no new behaviour for a test to pin down. What matters is that behaviour is preserved. A build confirms the references line up. A manual or instrumented check should cover several cases. Tapping a store row should still start the intent with the store's status. Tapping the footer should do nothing. A failed network response should still show the cached list and the toast. Tapping a phone number with digits after the colon should dial, and one with nothing after it should not.